The media page preview fragment is hard to read because it is full of throwaway locals (view, view2, pdfPageParams2, args2, findViewById2 and similar) that each copy a field or call result only to use it once. onCreate even fetches the fragment's arguments three separate times. Please tidy this class so each statement reads the field or value it actually uses, with no change in behaviour. The page request, the error and retry flow and the spinner handling must work exactly as they do today. Give the same treatment to similar noise in PdfPageParams.hashCode and LowQualityWarningDialog.

Today MediaPagePreviewFragment copies a field into a local almost every time it touches one. requestPage copies this.params into pdfPageParams, pdfPageParams2 and pdfPageParams3, one per setter on the SinglePageRequest. applyBitmap copies errorView and progressBarView into view and view2 before setting their visibility. onCreateView assigns each findViewById result to a local, stores it in the field, and then reads the field back into view2 to attach the click listener. The visibility handler near the end copies errorView into view and view2 and progressBarView into view3. None of these locals is ever reassigned, so each one is just another name for the field.

The cause is readability, not a defect. A reader has to confirm that view2 really is errorView and not some other view, which is exactly the question these names leave open. onCreate is the worst case: it calls getArguments three times into args, args2 and args3, which suggests the bundle might differ between calls. I will read each field directly and fetch the bundle once.

One alternative is to keep locals but give them meaningful names, as I am doing in LowQualityWarningDialog, where string and string2 become title and description. That choice fits there because those values are real intermediate results of getString calls, and naming them says something about what createArguments receives. In the fragment, the locals only alias fields that already have good names, so removing them is clearer than renaming them. PdfPageParams.hashCode sits in between. The str and str2 copies go away, but the accumulator i becomes dcsIniHash, because it holds a computed value. The formula stays the same, so the example in the comment still holds: both ids null and page 3 still hash to 3.

Edge cases need care so that behaviour really stays fixed. In onCreate, documentId and dcsIni keep their null guard on args. The page number is read with args.getInt("PageNum"), and that read has no guard on the bundle, just as args3.getInt had none before. So a null bundle behaves exactly as it did. Whether that read should be guarded is a separate question I will not fold into a pure cleanup. The visibility handler keeps its outer errorView null check, and the inner check still refetches only when the error view is visible. The click listener still reaches the error view through MediaPagePreviewFragment.getErrorView. I am leaving that accessor alone, though it probably deserves a look later. Order also matters in onCreateView: both fields are assigned before the listener is attached to this.errorView, which matches the old sequence.

Beyond the three classes, nothing else should need to change. Every public and protected signature stays the same. So does the command name "Epic.Mobile.MediaViewer.GetSinglePageFromMediaFile", as do the argument keys "DocumentId", "Dcs_INI" and "PageNum". I will keep the existing comments next to the statements they describe.

Tests should pin down the behaviour that must not move. applyBitmap with null should show the error view and hide the spinner. With a non-null bitmap it should hide both. onCreate should build PdfPageParams from the bundle, with an absent PageNum giving 0. The request should carry the document id, the INI and the page from params. When the fragment becomes visible it should refetch only while the error view is showing. For PdfPageParams, equal values should give equal hashes, and the documented example should still produce 3.